If the user leaves the Google Calendar settings screen while a calendar sync is still running, the sync's completion step still tries to update preferences for a fragment that is no longer attached to its activity. This can crash or act on a dead screen. The completion work should be skipped when the screen is gone.

Right now SyncCalendarsTask holds a WeakReference to the application context and onPostExecute first hides the progress dialog. It then does its preference work only when appContextRef.get() is non-null. The application context almost never goes away, though. So if the fragment is detached while the task runs, the guard still passes, and the preference work runs against a fragment that has left its activity. Any call that needs the host activity or the preference screen can then fail.

I'll add isAdded() to the existing condition so both checks must pass, and extend the constructor comment to say the fragment can also leave its activity. Putting the check right next to the existing guard keeps one obvious gate for all preference work. Cancelling the task in a lifecycle callback would also work, but it touches more code. progressDialog.hide() still runs unconditionally before the guard, and I should check separately whether that is safe after detach. A test should finish the task after the fragment is detached and assert that no preferences are written and nothing crashes, while a normal completion still stores the calendar data.